The Retrofit call-adapter and converter code in the retrofit cache package is written against unreadable single-letter types such as e.c_2, e.b_2 and a(...). It should be expressed against the real retrofit2 and okhttp3 APIs, so the service layer is readable, type-checked and maintainable.

Today JceCallAdapter implements e.c_2. It returns the stored body type from a() and wraps an e.b_2 call in a JceCall from a second a(e.b_2). Nothing tells a reader that these are Retrofit's responseType and adapt, and the raw Object return loses the generic link between JceResponse<R> and JceCall<R>. The sibling pieces (JceCallAdapterFactory, JceCall, JceResponseConverter) use the same opaque names, so they have to move to CallAdapter.Factory, Call/Callback/Response, Converter<ResponseBody, Object> and okio Buffer in the same step. Otherwise the adapter's new signature won't line up with the JceCall constructor.

I'll have the adapter implement CallAdapter<JceResponse<R>, JceCall<R>>, with responseType() returning type and adapt(Call<JceResponse<R>>) returning a new JceCall. The behaviour stays the same: the factory still returns null for anything that isn't JceCall. A test should check that a JceCall<X> service method gets this adapter with responseType X, and that execute still maps a null body to nullResponse().